The place star survey unit has fallen out of step with the interfaces it implements. The page review survey interface is now generic over the item view model type, its builder is a separate type, and the hideable-unit story visibility type and the call that sets fetch time, visibility and height together have new names. This unit still uses the old raw interface, a nested builder and the old method name, so it no longer lines up with them. It needs to implement the typed interface, so callers get its item view models without casts, and keep the same behaviour.

Today `PlaceStarSurveyFeedUnit` implements `PageReviewSurveyFeedUnit` raw. It builds from a nested `Builder` and returns that from `toBuilder()` as `PageReviewSurveyFeedUnit.Builder`. It names `StoryVisibility` unqualified, and it overrides `updateFromFetch(long, StoryVisibility, int)`, which sets visibility, visible height and fetch time in turn. The interface is now `PageReviewSurveyFeedUnit<T extends PageReviewSurveyFeedUnitItemViewModel>`, extending `ScrollableItemListFeedUnit<T>`, and its `toBuilder()` returns `PageReviewSurveyFeedUnit$Builder`. So the unit has to name its item type, `PlaceStarSurveyFeedUnitItemViewModel`, and return the new builder type. Otherwise it stays raw and its `@Override` methods no longer match.

I am moving the builder out to a top-level `PlaceStarSurveyFeedUnit$Builder` that implements `PageReviewSurveyFeedUnit$Builder`. Keeping it nested would also satisfy the new return type, as long as it implemented `PageReviewSurveyFeedUnit$Builder`. The `$` in these type names is unclear to me, but it is how the interfaces now spell them, so I follow that in the constructor parameter, `createBuilder()`, `toBuilder()`, the story visibility accessors (`HideableUnit$StoryVisibility`) and `getSeeAllModel()` (`ItemListFeedUnit$ItemListSeeAllModel`). `updateFromFetch` becomes `setStoryState` with the same body, to match the overridden method. I am renaming it rather than keeping both, because the `@Override` stays on it.

The builder's `from` copies every field, including UI state such as story visibility, visible height, visible item index and the auto-scroll page id, and it hands over the unit's lists by reference. The constructor still turns a null `items` into an empty immutable list and copies any other list, so later edits to the builder's list do not reach a built unit. That needs to keep working across the move. `getSeeAllModel()` still returns null.

Other implementers of `PageReviewSurveyFeedUnit` probably need the same type argument and builder changes. Callers of `updateFromFetch` and code that names the old nested types still need a look, since they will break. A test should check that `toBuilder().build()` keeps items, title, fetch time, story visibility and visible height. It should check that a null item list builds an empty list, and that changing the builder's list after `build()` leaves the unit unchanged. It should also check that `setStoryState` sets visibility, visible height and fetch time together.